When an operation topic item is bound with no operations, its RecyclerView can still show rows from a previously bound item, because the view holder is recycled. An empty item should show no operation rows, so recycled views never display another item's content.

In OperationTopicAdapter's bind, when recommedBean.getOperations() is null or empty, the code only creates a vertical LinearLayoutManager and sets it on viewHolder.recyclerView. Nothing is done about an adapter that may already be attached. Since the view holder is reused, an earlier bind that went through the else branch probably left an adapter holding that item's operations. The empty item then shows stale rows. The comment even states that the empty branch attaches no adapter, but it says nothing about removing one that is already there.

The simplest fix is to set the RecyclerView's adapter to null in the empty branch, next to the layout manager setup, and update the comment to match. I could instead call setItems with an empty list on the shared adapter. But clearing the adapter is more direct, keeps the shared adapter's state alone, and fits the "no adapter" intent. A test should bind a non-empty item and then an empty one to the same holder, and check that the RecyclerView ends up with no adapter.